On the card-read state model, calling setShowRetryValue doesn't land in the showRetry state. The value goes into the reading flag instead, and equals, hashCode and toString all look at reading, so the retry setting is misfiled and debug output labelled showRetry actually prints reading. The retry value should be stored as showRetry, and equality, hashing and the printed text should use that same value, so list diffing and logs match what callers set.

Right now setShowRetryValue calls onMutation and then assigns to this.reading. The comment over the setter says so openly, and equals, hashCode and toString are built around reading too. Equality is therefore consistent with itself but attached to the wrong state. The class extends ReadCardStateModel, which probably declares both reading and showRetry and probably uses showRetry when binding, so the flag a caller sets would never reach the retry display. I could rename the setter or keep storing into reading, but its name and the existing "showRetry=" label in toString both show that showRetry is the intended target. So I'll point the setter, the equality check, the hash term and the string at showRetry, and reword the comment to match. Sibling generated models are getting the same kind of field-name alignment alongside this.

With this, reading is no longer set by this setter or compared here. Whether anything else writes reading, and whether it ought to take part in equality, still needs a look. showRedTip is still compared and hashed even though this builder never sets it, and I'm leaving that as it is. A test should check several things. Two models that differ only in setShowRetryValue must not be equal. Equal models must hash the same. toString should print "showRetry=true" after the setter is called with true. If it can be read, the base showRetry should hold the value that was set.